The FAQ detail screen misbehaves in two ways. If a FAQ points to a section that no longer exists, opening it crashes instead of showing the question with an empty title. Swiping between FAQs also leaves the Previous and Next buttons out of step with the page on screen. Opening a FAQ should be robust, and the navigation should track the visible page.

Today, when SupportFAQActivity opens a FAQ it looks up the section with LocationRepository.getFaqSectionById(currentFaq.sectionid) and passes section.section_name straight to setSectionTitle. A missing section gives a null, and dereferencing it crashes. I'll guard the call so the title is only set when the section exists, leaving the toolbar title empty otherwise. Separately, onPageSelected only logs and moves the dot highlight, so a swipe never refreshes the nav buttons. The fix is to call updateNavButtons there too, so swipes and button presses share one path. While I'm here, the dot setup always highlights dot 0 even when the pager opens on another page, so it should highlight pager.getCurrentItem() instead.

The test extends SupportTest. It sets FAQ 1's sectionid to 99 and opens the activity on it. Then it asserts an empty toolbarTitle and a disabled prevButton. Finally it calls pager.setCurrentItem(1) to mimic a swipe and checks that prevButton becomes enabled.